When a user signs in with Google and then leaves the login screen before the server replies, the backend Google login request keeps running. Its result is delivered to a fragment that is no longer attached, along with its loading dialog and auth listener. That can crash the app or show stale UI. The pending request should be dropped once the fragment detaches.

Right now, once the Google account comes back, the fragment calls DalreVan.getUserManager().googleLogIn(account.getIdToken()). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an ExternalLoginSubscriber built with a LoadingDialog and the fragment itself. The returned subscription is discarded. onDetach only clears authListener, so a late response still reaches the subscriber. That subscriber probably touches the dialog, the context or the now-null listener after detach.

I'll keep the rx.Subscription in a field and, in onDetach, unsubscribe it and null it out before authListener is cleared. That way nothing can be delivered in between. I'm choosing a single field over a CompositeSubscription because there's only one request of this kind per fragment. If the user taps Google twice, the field gets overwritten, which is acceptable here, but it's worth remembering. Unsubscribing an already-finished subscription is harmless. A test should detach the fragment while googleLogIn is still pending and check that the subscriber never gets onNext or onError afterwards. I still need to check whether the loading dialog is dismissed when the request is cut off.